SVGA loading goes through a local `SvgaDownloader` wrapper instead of the SVGA player library's own `SVGAParser`. That leaves two names for the same job across the codebase. The shared downloader cached for card loads should be the library's parser type, and every other place should use it consistently too.

Today `CacheLoadAction` reads `SvgaCardCache.pendingTask`, which is typed as `SvgaDownloader`. If it is null, the code builds a new one from the application context and stores it back, so later loads share it. The pending-request list is registered before the download begins. The wrapper apparently duplicates `SVGAParser` from com.opensource.svgaplayer, and its methods carry different names: `loadAsset` where the library has `decodeFromAssets`, and `parseFromUrl` where it has `decodeFromURL`. I would rather retype to `SVGAParser` directly than keep an adapter around.

Here only the local type, the constructor and the import change. The lazy create-once-and-cache logic stays as it is, still using the application context. `SvgaCardCache.pendingTask` has to become `SVGAParser` in the same step. So do `BillingManager.svgaDownloader`, `SvgaLoader.downloader`, the dialogs and the views, and any call to a wrapper method gets renamed to the library equivalent. The remaining references to `SvgaDownloader` still need a search before the class can go. A test should check that the first load creates a single parser, that later loads reuse it, and that concurrent requests join the list that is already registered.